In the recipient list, tapping Delete, Send or Verify on a row sometimes acts on the wrong recipient after rows have been removed or reordered, for example after an earlier delete. Each button should always act on the row the user actually tapped, and it should do nothing if that row is already gone. This matters because a wrong delete or send is costly.

In onBindViewHolder, the click listeners for btnDelete, btnSend and btnVerify1 capture the `position` argument of the bind call. RecyclerView does not rebind rows that only shift after notifyItemRemoved or a similar call. So once an earlier item is deleted, a later row's listener still holds its old index. deleteItem, selectRecepient and VerifyBeneficiary then act on whatever item now sits at that stale index, or run past the end of the list. My fix is to ask recyclerViewHolder.getAdapterPosition() at click time. If it returns RecyclerView.NO_POSITION, the row is mid-removal or detached, so the click should do nothing. Calling notifyDataSetChanged after each change would also refresh the indices, but it is heavier and breaks the item animations.

The verify listener also reads mItem.getRecepientNo() from the bound item. I am leaving that as it is here, although it probably deserves a look. The IP adapter has the same three listeners and needs the same fix. Its onItemDismiss undo also restores the wrong object, so it should keep the removed item and put that back. Tests should delete one row, then click a later row's buttons and assert that the correct index is passed.